Several activities, including the one for editing the contracts inside a group, refer to views, strings and layouts by raw integer IDs such as 2131297783 instead of R constants. Nobody can tell which toolbar, recycler view, string or menu item those numbers mean. The numbers also break silently whenever resources are regenerated, because the IDs shift and the code then binds the wrong view or shows the wrong text. Every resource reference in these activities should use a named R reference. Behaviour stays as it is now: same views bound, same texts shown, same click handling.

In EditInnerGroupActivity, a few references still use bare integers while their neighbours already use R.id and R.string. Two ButterKnife fields use them: the FuturesToolbar bound with @BindView(2131297783) and the RecyclerView bound with 2131297470. The left toolbar action text is set with 2131689795, and the item-child click switch has a case for 2131297247 that handles pin-to-top. The delete-confirmation dialog passes 2131689903 and 2131689681 as its message and cancel texts. tvDelete is labelled with 2131689901, both with the "(n)" count suffix and without it. Each of these values is only correct for one particular build of R. If resources are added or removed, the numbers can point at something else, and nothing in the code shows what was meant.

The fix is to swap each literal for its named constant. Mostly this is a mechanical replacement. The catch is that the replacement only helps if every name matches the resource the number resolves to today. In this file that means the toolbar is R.id.futuresToolbar_edit_inner_group_activity and the list is R.id.recyclerView_edit_inner_group_activity. The pin-to-top view is R.id.tv_set_selected_text, and the left action text is R.string.toolbar_action_done. The dialog texts are R.string.dialog_delete_contract_message and R.string.dialog_btn_cancel, and the delete label is R.string.edit_group_delete. Before writing each name I check it against the generated R class. I also check that those IDs really exist in the layouts and string resources. If not, I add them there rather than changing any behaviour. Adding a lookup table or a helper is not worth it, because the R constants already provide the naming.

The switch case needs care. R.id values are final in an application module, so a case label on R.id.tv_set_selected_text compiles here. If this code ever moves to a library module, that switch would probably have to become if/else. The other activities with the same problem, such as TradeCloseItemDetailActivity, TradeOrderDetailActivity and ContractDetailPortActivity, get the same treatment in the same change. That covers their setContentView layouts, mipmap icons, toolbar titles and inflated header, footer and empty views. Other files may still hold raw literals and probably need a sweep too.

Tests should pin down what users see. The toolbar and recycler view must bind without a NullPointerException. Tapping the pin-to-top view should still move a non-first item to the front, for example [A,B,C] with C tapped becomes [C,A,B]. Position 0 stays where it is. The delete dialog should show the same message, cancel and delete texts as before. tvDelete should read "delete(3)" with three items selected and the plain label with none selected.